When a playlist is expanded, the rebuilt playlist keeps its image URL, description and link but loses the activity class name. Anything that relies on that name to tie the playlist to its screen then fails after an expand. The expanded playlist should carry the same activity class name as the one it came from. The status-check helpers should also be renamed so their names say that EXPANDING counts as loading or saving.

In the expand path, the manager builds a new playlist from `pl` into `px`. It copies `imageUrl`, `description` and `link`, then adds the tracks and calls `build()`. `activityClassName` is never copied, so the result comes back with that field unset. The fix is to copy it along with the other three fields before `addTracks`. I would rather do that than change the builder to copy everything by default, because the copies at this call site are deliberate and explicit. An edge case: if `pl.activityClassName` is null, the copy just carries the null forward, which is no worse than today.

While I'm in this file, I'm also catching up with the renamed APIs around it. `isLoading` and `isSaving` both return true for EXPANDING. Their names hide that, so they become `isLoadingOrExpanding` and `isSavingOrExpanding`, and the doc comment follows. Every caller of the old names still needs a look.

The staleness check reads the load task's last-modified value. It now reads `loadTask.timestamp` instead of `lastModified`. I need to confirm that field holds the same value, because the `st - lt` age check depends on it.

A test should expand a playlist and assert that `activityClassName` survives alongside the other copied fields. It should also check that each helper is true for its own state and for EXPANDING.